The Lenovo splash screen can report the wrong outcome for an ad open. If the splash times out or fails and moves on to the main activity, and the ad then shows late, the open is reported as a success over the earlier failure. Repeated failure, timeout and dismiss callbacks can also report the failure more than once. The splash's first reported outcome should stand and be reported only once. Separately, the config stream read during startup should always be closed after parsing.

Right now `toNextActivity` calls `mADParam.openFail()` whenever `isfailed` is true and `mADParam` is non-null, before checking `jumped`. Only the entry into the main activity sits behind that guard. So if the timeout, failure and dismiss callbacks all arrive, openFail can fire more than once. `onSplashShowSuccess` calls `mADParam.openSuccess()` with no check at all. A show that lands after the splash has already failed and jumped therefore overwrites the failure, even though the user has already left the splash. I'll move the openFail call inside the `!jumped` block, so the failure is reported together with the single jump. I'll also guard openSuccess with `!jumped`. I still set `isADShowing` and log the callback, but I don't report success once the splash has moved on. This reuses the existing `jumped` flag instead of adding a separate "result reported" state, because jumping is exactly the point where the outcome becomes final.

While here, `builder.parse(in)` leaves `in` open if parsing throws, and also on success. Wrapping the parse in try/finally closes it either way. The test should time out a splash, confirm OPEN_FAIL and that the activity is finishing, then call `onSplashShowSuccess` and check that the result is still OPEN_FAIL.